Several screens (bought doctors, bought hospitals, package service detail) each rely on their own near-identical ViewPager adapter that only displays a fixed list of page views. This duplication makes maintenance harder. One shared adapter should serve all of these screens, with no change in how paging behaves.

In MyDoctorBoughtFragment I build a list of page layouts, add indicator views, and hand the pages to a DoctorPagerAdapter constructed with the fragment and the page list. The hospital fragment does the same with HospitalPagerAdapter, and PackageServiceDetailActivity does it with PackagePagerAdapter. As far as I can tell from the call sites, each adapter just exposes a prepared list of views. Page changes go through separate listeners such as DoctorPageChangeListener2, which already receive the fragment. So the owner reference passed to the adapters is probably unneeded, but I still need to confirm the old adapters use it for nothing else.

I plan to use one shared FacePagerAdapter in the adapter package that takes only the page list, and switch all three call sites to it. The page-change listeners stay exactly as they are.

Once the old per-screen adapters have no users, they can go. I need to search for any other references before deleting them.

A test should check that each screen still shows the same number of pages in the same order. The package detail screen must still start on page 0 with the detail tab selected.